The placement dialog has two problems. It shows the "logged out" panel while the player is in a world, and the full placement form when they are not. It also still calls library, schematic, data-index, world-access and UI helper APIs by names that other parts of the app have moved away from. Both sibling project views and this dialog should read from the same data sources. In-game users should get the placement form, and players outside a world should see the logged-out hint. Until then, placing structures from the dialog is unusable.

Today `openPanel` returns early unless `AppState.isInitialized()`. It then adds the view header when `mode == 0`, when `source == null`, or when `WorldUtil.isInGame()` is true. The `else if` branch shows `buildLoggedOutPanel` under the same `isInGame()` condition. So the logged-out message appears exactly when the player is in a game. The full form, which lays out its own header inside `buildPage`, is only reached when they are not. The condition is inverted in both places. I will negate it in the header check and in the branch, so that the header and the logged-out panel go together for the not-in-game case.

The rest of the work is bringing this class in line with the renamed APIs the neighbouring views already use. `ProjectPanel` and `ProjectEntry` now read screenshot names from `LangLoader.explorerNames` and fetch them with `Validators.downloadImage`. `ProjectDetails` uses `Validators.openProjectButton`, `favButton` and `openCreatorButton`. This dialog still uses `MediaIndex.SCREENSHOTS.lookup`, `Validators.loadImage` and the `addEntryInfo`/`addEntryDetails`/`addUnitLabel` helpers. I will switch to the same calls instead of keeping parallel wrappers, so the screenshot lookup behaves the same across all three views. The thumbnail naming logic stays as it is: split on the two separator characters, cut at the first '.', append "_thumb.jpg", and fall back to the full image. A name without a '.' still makes `substring` throw and ends that background thread, leaving the empty placeholder.

Several other references follow the same pattern. The library source type becomes `StructureEntry`, with `getOwner()` returning the schematic. The added time, place count and second block count now come from `getDate()`, `getQuantity()` and `getDoubleCount()`. That last name is unclear to me, but it is the accessor that feeds the second value of "blksDif". The `instanceof` check in `buildPage` has to change together with the cast in `buildMainDialog`; otherwise the library branch is never taken and the cast would fail. `MainFrame.setView`/`showEntry`/`showPage` become `showPage`/`openManifest`. `AreaEditor.clear()` becomes `clearWireframe()`, and `source.place` becomes `paste` with the same arguments. The label helpers collapse onto `labelWithValues`, and the image and coordinate constants get their new names. The placement and world-access imports move under `app.build`, and `Lang`/`TooltipText` come from `lang`.

Two guards also change source. The init guard becomes `UpdateChecker.isAvailable()`. The place button's world check becomes `PlayerEventHandler.isLoggedIn()`. It keeps the fallback to `openPanel(0)` when the world is gone. I should still confirm these are the intended replacements for "initialized" and "world loaded". In `setOrigin` I will use `WorldAccess.getPlayerFacing()`, the same call `buildPage` already uses for `direction`, so both places agree. The player position in `buildPage` comes from `getPlayerBlockPos()`.

Edge cases: mode 0 still clears the source and shows the plain message with a header. A non-zero mode with a null source still goes to the library hint page. Passing -1 keeps the current mode, except when the current mode is 0, in which case -1 is stored. Other callers of the old names in files I am not touching still need a look, since the build only holds together if every reference is moved.

A test should pin down the page choice. With the app available, a non-null source and a non-zero mode, being in a game must produce the full form with no extra header. Not being in a game must produce the header plus the logged-out panel. Mode 0 must show the placed message and drop the source. It would also help to check that a library source reaches `buildMainDialog`, and that the place button reverts to mode 0 when the player is not logged in.